Opening a conversation from a chat notification, with no copy of it in memory, should find the conversation already stored on the device for the signed-in profile. The database lookup today does not find it the way rows are actually kept. The test must prove that tapping the notification opens the conversation screen showing the incoming message.

When the conversation is not in memory, the fetch falls back to the database using conversationDao.getConversation(conversationId) and then goes to the network through firstObservable(memory, database, network). Stored rows are kept under the profile that saved them. A lookup by id alone therefore probably misses them, or fails to scope them to the current profile. A conversation reached from a notification tap then never comes from local storage. Instead of adding a new DAO query, I use the per-profile list queries the DAO already has. I get getProfileId() and concat the first emission of getConversations(profileId, false) and getConversations(profileId, true). Those probably cover both values of some flag, such as archived. I flatten the lists, keep only the entry whose getConversationId() matches, and cache any hit in memory.

I take firstElement() because those list queries may keep emitting. Without it the concat would never reach the second list or complete. If nothing matches, the stream ends empty and the network source is tried next. The notification test should send the contentIntent, resolve the started activity, check that it is a ConversationActivity, and wait until the "Are you free at six?" row appears before it taps Reply.